The list and grid adapters across the app use opaque parameter names such as `i`, `p`, `viewgroup` and `l` in their adapter callbacks. Examples are `getItem`, `getItemId`, `getView`, `onItemClick`, `onCreateViewHolder` and the group lookup helpers. Readers have to work out what each argument means, and the names clash with the standard Android adapter vocabulary. The callback parameters should follow the conventional names: `position`, `parent`, `id`, `viewType` and `section`. Behaviour must stay exactly the same. This is purely a readability cleanup, so the adapters are easier to maintain and review.

In this group adapter, `getItem`, `getGroup`, `getItemId` and `getView` all take an index called `i`, and `getView` names its container `viewgroup`. Inside `getView` that `i` is used several ways. It indexes `groups` through `getGroup`. It is the key for `categoryNames` when deciding `showCategory` versus `hideCategory`. Plus one, it checks whether the next row starts a new category. It is compared with `getCount() - 1` to hide the badge on the last row. All of these are row positions, so `position` is the honest name, and `parent` matches what Android calls the container argument.

I'm doing a pure rename rather than also tidying the logic, such as the mixed `containsKey(position)` and `Integer.valueOf(position)` calls. Mixing semantic edits into a wide rename would make the review much harder to trust. Every reference to the old name inside each method has to be updated, or the method stops compiling.

The other adapters get the same treatment, each using the name that fits its callback:
- `GuildAlbumAdapter` uses `position`, `parent` and `section`.
- `GuildCheckinAdapter` uses `position`, `parent` and `id` in `onItemClick`.
- `GameListAdapter3` uses `viewType` in `onCreateViewHolder`.
- `GroupMemberAdapter` uses `position` instead of `p`.
- `GroupMemberAdapter3` uses `position`.

Some comments still say "position i" or "{0:A, 2:B}". Those remain understandable, but they are worth a glance.

No new test is needed because there is no behavioural change. The existing behaviour is still what should be pinned. With categories at positions 0 and 2 and five rows, rows 1 and 4 hide the divider, and the category header shows only for keyed positions. Compilation plus that check covers the change.